When an app switches the client role to broadcaster and then straight back to audience, the second switch is lost or misordered while the first mic request is still waiting for the server. The user can end up on mic, or the engine's state can fall out of step with what the app asked for. What is wanted: a role change made while another is still in flight waits its turn and is sent once the first is answered. The app should end in the last role it requested and get the matching onClientRoleChanged callback.

The engine's setClientRole sends a mic request to the server and waits for an answer. It probably does not handle a second call made while that answer is pending. That second call may be dropped, may race the first, or may be checked against a role that has not yet changed. Any of these leaves the user on mic after asking to leave. The fix I want is to queue role changes. The second request waits until the first is answered and is then sent against the updated state. I prefer this to cancelling the pending request. The server may already have acted on the first request, so the way back has to be a real request that follows it. Collapsing the two calls into a no-op has the same weakness.

Edge cases need care. If the first request fails, the queued one should still be checked against the role the user actually has. If the channel is left while requests are queued, the queue has to be dropped. Other files in the channel manager and role-switch job need the queueing logic. I should check how the existing job runner orders jobs before adding a separate queue.

For the test, I will join room-5 as uid 1005 and wait until the connection state is CONNECTED. Then I call setClientRole to broadcast and immediately to audience, and run until an off-mic callback arrives. To record callbacks, the test engine callback will implement onClientRoleChanged. Calls whose target is ROLE_BROADCAST go into an on-mic list of ChannelMicUser, and the rest record the from role. The assertions are that the on-mic list stays empty and that getChannelUser no longer contains 1005. That fixes both the final state and the absence of a spurious broadcaster callback. Whether the empty on-mic list is right depends on the callback semantics, which I still need to confirm in the role job.